PlainElement (and its sibling scene nodes) no longer compile. They still use the old controller type NodeController and its setFilterMask, and still override onEvent. Those no longer match the scene API. Bring the element back in line with the current API so the scene layer builds again, with unchanged behaviour.

Today PlainElement imports ui.scene2.NodeController and treats getController() and peekController() as returning it. In the constructor it calls setStateWithFlag(-2147483647, false) and then setFilterMask(15359). It also overrides onEvent as a final no-op. The controller type these methods return is now ui.scene2.SceneNode, which sets its mask through setRenderFlags. Event delivery goes through dispatch, so the old override no longer overrides anything.

I'll refer to the controller type by its fully qualified name. A plain import would clash with the app.scene3.SceneNode this class extends. I'll switch the mask call to setRenderFlags with the same 15359, and rename the empty handler to dispatch, keeping it final so events are still ignored. The Animator cast on scene.peekController() stays, so a non-Animator controller still throws ClassCastException. ScaledElement, GameScene and CounterWidget need the same kind of renames. A check should confirm the node still receives 15359 and that dispatch does nothing.